Calls to findViewById across the activities and their tests still carry explicit casts such as (TextView) and (Plus1BannerView). With generic findViewById now available, these casts are redundant noise and probably trigger lint warnings. The code should read cleanly without them, while behaviour stays the same.

Right now ActivityHelpTest casts the results of a.findViewById(R.id.tvHelp) to TextView and of a.findViewById(R.id.plus1BannerView) to Plus1BannerView. The same pattern appears in ActivityHelp, ActivityStart and ActivityMain. findViewById is probably generic on the compile SDK the project targets, returning T extends View. That would make these casts redundant: the type of the variable the result is assigned to already fixes the type. I am dropping them everywhere in one sweep so the code base stays consistent, not just in the test.

This does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment. It just no longer shows up as a visible cast. One case needs care: a call used directly as an expression, with no typed variable to infer from, would still need a cast or an explicit type argument. Every call touched here assigns to a typed local or field, so inference works. The existing tests, showsRulesAndTapCloses and backStepsThroughBannerHistory, already pin behaviour. They must still compile and pass unchanged apart from the casts, and that shows the refactor is neutral.